On the history screen, tapping an event does nothing, though it should open that member's location history. The day selector also never fills with the days from the family history feed, so users cannot pick a day even after the history loads.

Right now HistoryFragment sets historyAdapter on eventsRecyclerView but never registers itself as the adapter's listener. So the fragment's openLocationHistory is never reached when a row is tapped. The second gap is in the view model. getFamilyHistory runs historyMapper, which yields a pair of history grouped by udid and a DaySelectorData. It keeps only the first half and drops the days. That leaves the fragment nothing to bind to daySelectorViewContainer. I will set historyAdapter.listener = this before the adapter is attached.

For the days, I could widen getFamilyHistory to return the whole pair. That would change its signature for every caller. Instead I'll store the second half in a nullable daySelectorData on HistoryViewModel as a side effect of the map. In the subscribe success block, right after historyByFilter is assigned, the fragment binds it with a let, so a null value just skips binding. A test should check that tapping an event reaches openLocationHistory. It should also check that after a history load the selector receives the mapper's DaySelectorData.